The contextual attachment topic card still renders its title and body through the old TextComposables wrapper from app.resources6. The messaging components are moving to standard Material 3 text. This card should do the same, so it stops depending on the old resource module and matches its siblings.

The card renders its optional title and optional body, each through TextComposables. Each is styled with DAL.typography for the ContextualAttachmentTopic role and recoloured by copying in a brush from DAL.colors. A null title or body is skipped entirely, so spacedBy leaves no gap for it. The messaging components, such as the date separator and the system event row, are switching to androidx.compose.material3.Text. Leaving this card on app.resources6 would keep the module tied to that wrapper.

I only swap the import and the two call sites. Text takes the same text and style arguments, and the brush travels inside the TextStyle. The null-skipping conditionals and the layout stay as they are. I still need to check that no other parameter of TextComposables is in use here. I also need to check that Material's Text does not override the brush with LocalContentColor; since the style's brush should take precedence, it probably does not. A screenshot test should confirm that the title and body still render with the DAL styles and brushes, and that a null title or body leaves no gap.